The event-type classes, ET_FoodSureOrderSpecialLogic among them, extend a base class whose name, a_2 in package util_common.a, says nothing about its purpose. Readers can't tell these are event-bus payloads. The base should carry a meaningful name and package so the hierarchy reads clearly.

Right now ET_FoodSureOrderSpecialLogic and many sibling event types, such as ET_Hit, ET_StoreSpecialLogic and ET_AddressSpecialLogic, all extend a_2 from the util_common.a package. It is unclear what that name means. The subclasses hold task ids, most of them random ones drawn from UUID.randomUUID().hashCode() and some alongside payload fields, and they are probably posted on an event bus. I want the shared parent to say that: I'm naming it ET_SpecialLogic and putting it in a bus package, which matches the ET_*SpecialLogic convention many of the subclasses already use.

This is only a rename and move. The task-id fields, their comments and the payload fields stay as they are. Every subclass has to switch both its import and its extends clause in the same step, or the build breaks. That includes files I haven't looked at yet. So I still need to grep for any leftover reference to util_common.a.a_2, including casts and instanceof checks in the library that dispatches events. A compile of the whole project is the real test. A quick check that posting and receiving one of these events still works would confirm the bus still matches on the renamed type.